When the event manager reports the device to the push server for its analytics settings, the report leaves out which platform the device runs on. The field for the push provider is also named differently from the server's "providerUid". The server numbers platforms, and Android is 1. I want every settings request, and every event sent with it, to carry the Android platform and use the server's naming for the provider, so the server can tell the device's platform.

Right now EventManagerDefault builds a PushDeviceInfoModel from packageName, providerUid, deviceUid and deviceAddress. It passes providerUid into a field called provider and sets no platform. It keeps that model as lastDeviceInfo, hands it to repo.manageSettings, and later passes it to repo.sentEvent with each event. The push server's device DTO already has providerUid and an optional platform integer. The domain PushDeviceInfo has both as well. Only this analytics model falls behind, so the server never learns the platform from this path. I'll add a small Platform enum that holds the server's number, with ANDROID = 1. Building the model will use Platform.ANDROID.int, so 1 is not scattered around as a bare literal. The model field will be renamed to providerUid to match everything else.

PushDeviceInfoModel itself probably needs the rename and a new platform field. I'll also rename the repository's parameter from pushDeviceInfoModel to deviceInfo on both manageSettings and sentEvent. That means the repo interface, its implementation and whatever maps the model to the DTO all still need a look. The platform is constant, so the equality check on lastDeviceInfo still skips a repeat call with the same values, even after a failed first call. A test should check three things. manageSettings receives a model with platform 1 and the given providerUid. A second identical call makes no request. attemptToSend passes that same lastDeviceInfo to sentEvent.